An enemy that lands part-way between two tiles, over a hole where both doors are open, should walk straight through the hole in the direction it faces. Today this off-grid landing case is untested and may misbehave, so enemies could stall or pick the wrong way.

In `Character`, `applyTileEffects` applies the enemy's own cell first. It then applies the neighbouring cells only when the body overlaps them. When `offX` is not zero, it reads `mapTiles[tileX + 1][tileY]`, the right-hand column. The comment there says "the row above". Rows count upward, though, so the extra row is the one below. I am correcting that comment so nobody reasons about the wrong cell when following this path.

The case I care about is an enemy placed at `GameScreen.tileToPixel(12) + 3`, three pixels past the tile boundary. Its body then spans tiles 12 and 13 at row `mirrorX(0)`, with both doors open. The test should set the enemy to state 10 (presumably the landing state) and set `facingLeft` to false. After one `applyTileEffects` it should expect state 33, walking right through the hole. One `think()` should then move `posX` exactly one pixel right. Asserting both the state and the movement catches a case where the state looks right but the enemy does not actually move.